In the commission list loader, invokeSuspend copies this.viewModel and this.append into throwaway locals (affiliateMyCommissionViewModel, z) that add nothing and make the page-handling logic harder to follow. I want the fields read directly instead, so the code is easier to read and maintain, with no change in behaviour.

Right now invokeSuspend in CommissionListLoader copies this.viewModel into affiliateMyCommissionViewModel and this.append into an opaque boolean z. It then uses those aliases to set isLoadingMore, fetch commissionState and choose between the append branch and the replace branch. Neither field is reassigned inside the method, so the aliases only add indirection, and the name z hides what the branch means. I'll read this.viewModel.commissionState and this.append directly. I'll keep the commissionState local, since the branch below uses it over and over and its name already says what it is. I'm doing the same cleanup in the sibling classes: CommissionReloader, CommissionTableBody, ApplyDateFilterCoroutine, SetDateRangeAction and ContextProvider.

Behaviour has to stay the same. isLoadingMore is still true only when the response is non-null and hasNext equals Boolean.TRUE, and the append/replace choice still follows the flag. A test should check both: a null response, a null hasNext and hasNext false all give false, and append true versus false still merges the pages versus replacing the list.